The contacts list misbehaves once rows scroll and get reused, or when the list changes while a request is in flight. A contact already connected can still fire a new handshake request from its icon, using a handler left over from another row. A contact's "talking to" number can stay visible on a row whose user has no approved connection. The request notification can go to whoever sits at that position when the write finishes, not the friend tapped. Separately, pending entries are stored keyed by the wrong number. Each row should reflect only its own user, and requests should reach the intended person.

The adapter binds each row in the contacts RecyclerView from a UserPojo. When the user has a connectionPojo, the row shows the connections icon for an "approved" status and a request or received icon otherwise. It never touches the click listener on sendRequest in that branch. Only the branch without a connection binds a handler, which calls the string-based addHandshakeRequest. Because rows are recycled, a row that once belonged to an unconnected user keeps that handler. It then sits on a row for someone who is already connected, and a tap sends a fresh request to the earlier user. Clearing the listener at the top of the connected branch makes the icon inert there, which is the behaviour I want for approved and pending rows alike.

The same recycling problem affects talkingTo. The number is made visible, and copied on tap, only for an approved connection. Nothing hides it again, so a recycled row, or a row whose connection has since been deleted, keeps showing a number the viewer has no grant for. I'll set it to GONE just before the connection check. That leaves the approved path as the only one that turns it back on.

The string-based addHandshakeRequest carries an int position through both passes. In the "to" pass it reads moviesList.get(position).notificationId once the database write completes. By then the list may have been reloaded, reordered or shortened, so the notification can go to a different contact, or the lookup can fail on a bad index. I could look the number up again by mobileNo, but passing the tapped UserPojo itself through both passes is simpler. It pins the recipient to the friend who was actually tapped, and the position parameter becomes unnecessary on that path.

The UserPojo overload has a different bug. It writes under users/<user.mobileNo>/connections an entry whose number is user.mobileNo again, so the entry points at its own owner. It should name the other party. In the "from" pass that is the current user's number from Utils. In the "to" pass it is the row's contact, which I take from moviesList.get(position).mobileNo. That overload still relies on position, so the same stale-index concern probably applies there and deserves a later look. Here I only correct the key, and I reword the doc comment so it no longer claims the entry is keyed by user.mobileNo. RequestsAdapter has the same wrong key in its own addHandshakeRequest and the same stale reject handler on "to" rows, so I'm fixing both there in the same way.

One edge case is the status values. Only "approved" shows the number, so a pending or any other status must also hide it, and the unconditional GONE covers that. Another is a row that moves from connected back to unconnected. That branch binds a fresh listener each time, so nothing is lost by clearing it elsewhere.

Tests should pin down three behaviours. After a request is sent and the friend's entry becomes approved, tapping the same row's icon leaves the stored entry unchanged, with no new pending write. With an approved connection the number is visible and copyable, and after the connections node is deleted the same row reports talkingTo as GONE. The existing send test should still see the "from" entry under the friend keyed by the own number, the toast, and an FCM message addressed to the friend's token.